The binder proxy classes name their locals after the helpers that produce them (`obtainParcel`, `transactForResult`) and use placeholders like `mediaSession22`. This makes it hard to see which parcel is the outgoing request and which is the reply. I want readable, consistent names across the proxies without changing behavior.

In `requestDefaultCommand`, the code obtains a parcel into a local called `obtainParcel`. It sends it with transaction code 1 through `transactForResult` and stores the result in a local also called `transactForResult`. It then decodes a `DefaultCommand` from that reply and recycles it. Because the locals share their names with the methods that fill them, a reader has to stop and work out which is which. The cure is to rename them to the conventional `data` and `reply`.

I am applying the same scheme to the other proxies, such as the media control channel proxy, so the whole family reads alike. That file also replaces `MediaSession2` with `MediaSessionInfo`, and those call sites need checking. The rename changes no behavior. Decoding still happens before `reply.recycle()`, and the request parcel's handling stays exactly as it was. No new test is needed beyond the existing proxy tests. Those should keep confirming that code 1 returns a decoded `DefaultCommand`.